When Anna opens one of her tags, such as "Hybrid events", the screen should list the people who offer it and show that tag's chip exactly once. Locking and unlocking the device must not duplicate the chip. Nothing in the people-and-jobs flow guards this today.

The test in PeopleJobsTest already walks Anna through favoriting a person and then goes to chat. It never opens a tag's own screen and never checks what happens to it after the activity is stopped and resumed. A lock/unlock cycle probably re-runs the screen's setup. If the chip is appended on each start and not rebuilt from scratch, sliderContainer would end up with two children. That kind of duplication is easy to miss by hand.

I'll add the check at this point in the flow, because Anna's tags are already present from the earlier setup. The test clicks "Hybrid events" and settles. It then calls device.lock(true) and device.lock(false) to force the stop/start path, and asserts that sliderContainer has exactly one child, passing device.views() as the failure message. It goes back with device.back() so the chat section that follows starts from the same screen as before. If the app currently duplicates the chip, the fix belongs in the tag screen's lifecycle code, and that code still needs a look.